The club map screen still passes arguments to its bottom-sheet and popup composables under the old parameter names. These are clubViewModelList, filterViewModelList, onClubViewModelButtonClick, onFilterViewModelButtonClick, allowScroll, model and onClickButton. The composables now follow the naming used across the other route screens: item/club for data, on…Click for callbacks, and isFullyExpanded for the sheet state. The call sites need to be brought in line so the screen compiles and reads the same way as the other screens.

In ClubMapScreenRoute, the expanded branch builds ClubBottomSheetContent from the view-model lists, falling back to empty collections. It wires both click callbacks to viewModel.onItemClicked and passes isFullyExpanded as allowScroll. The other branch shows SelectCertClubBottom when showPopupCertificateClub is non-null, and SelectInfoClubBottom otherwise. Both popups get model and onClickButton. Other route screens are being moved to on…Click / onBackClick naming. The popup composables are probably moving the same way, since SelectInfoClubBottom already refers to club and onSelectClick internally. So these call sites have to follow. I rename to clubItems, filterItems, onClubItemClick, onFilterItemClick and isFullyExpanded for the sheet, and to club and onSelectClick for both popups. I keep the behaviour the same: the same callbacks, the same modifiers, and the certificate popup still taking priority.

One detail: the certificate popup's club parameter probably takes a non-null value. showPopupCertificateClub is a delegated state value, so a smart cast after the null check can't be trusted. I copy it into a local val certificateClub first and pass that. I also need to confirm that SelectCertClubBottom and SelectInfoClubBottom really declare club/onSelectClick, and that ClubBottomSheetContent declares the new names. Compiling is the main check. A UI test could pin down that the certificate popup wins when both popups are set, and that the sheet scrolls only when fully expanded.